Every job test class that extends AppTestBase repeats the same teardown that resets Parse's static set-up through reflection. The reset should be declared once so every such test gets it and new test classes cannot forget it, leaving each class only its own cleanup.

Today LinksJobTest, StartJobTest and DrawerJobTest each carry an identical @After method, resetParse. It looks up com.parse.ParsePlugins by reflection, makes its reset method accessible and invokes it. As its comment says, Parse keeps its set-up in static fields, and the next test's Application initialises it again. BrowseJobTest folds the same three reflection steps into its own resetParse, after stopping its recorder HttpServer. The copies are the same code, so a fourth test class could easily leave the reset out and then fail only when it runs after another class.

I am moving the reset into the shared base, AppTestBase, which these classes already extend. That part still needs writing there, because deleting the copies without it would bring the problem back. I could keep one copy and have the other classes call it, but an @After method in the base class runs for every subclass without any extra code. That means deleting the per-class methods and their now-unused org.junit.After imports. BrowseJobTest still needs its own teardown for the recorder, so its method keeps only recorder.stop(0) and becomes stopRecorder. The name has to change because a subclass method named resetParse would override the base method, and JUnit would then skip the base reset. JUnit runs a subclass's @After methods before the base class's, so the recorder stops before Parse is reset. A test should confirm that two job tests run in sequence both start cleanly.